The booked-users screen depends on an adapter from the discovery package and a user model from the message package. These are shared, not specific to either feature. The screen should use the shared adapter and model locations so that features stop depending on each other's internals.

BookedUsersActivity currently imports BookedUserAdapter from com.peltemex.travel.discovery.adapter and SimpleUser from com.peltemex.travel.message.model. It builds the adapter with the activity as context, passes it the users list, and attaches it to userListView. SimpleUser is also used outside messaging, and the user-search code imports the same class. That makes it a shared model living inside one feature's package. The booked-user row adapter is in the same position. I am moving SimpleUser to com.peltemex.travel.model and using the shared BookUserDetailAdapter in com.peltemex.travel.adapter.

Keeping a re-export or alias in the old package would only keep the cross-feature coupling alive, so I update the imports directly. For this screen, the new adapter needs the same constructor taking the activity and the same setData method, so the count label and list wiring stay as they are. Every other importer of the old SimpleUser path needs updating, including the user-search code. Any parcel or serialization code that refers to the class name probably needs a look too. A test should check that the booked count and the rendered rows match the list of users passed in.